BIConfigService leaks JDBC resources. The user-delete path reuses one PreparedStatement variable for several deletes without closing the earlier ones. Its rollback can fail with a null connection. Another method returns "OK" without closing its connection. Connections and statements should be released reliably.

In the user deletion block, `prep` is reassigned through a chain of statements: the user, user-attribute, user-config, user-role and user-group deletes. Each earlier statement is overwritten without being closed, so only the last one can ever be released by whatever cleanup follows. I'll close each statement right after it executes. The same variable stays in use, so the final cleanup still covers the last one.

The catch block calls `conn.rollback()` unconditionally. If the connection was never obtained, that throws a NullPointerException and hides the real error, so I'll guard the rollback with a null check.

Near line 1500, a method reaches `return "OK"` without releasing `conn`. I'll call `DbUtil.closeDBObject(null, null, conn)` before returning. I'm assuming that helper tolerates null arguments, which still needs a look. The error path there also needs checking, since it rethrows and may not close the connection.

Tests should cover two things: a delete where an early statement fails, and a successful call, which must leave no open connection.